ChatJsonCallback relies on opaque helper types with unclear names for its callback interface, its unit return value and its null check on the reply object. This makes the class hard to read and maintain. It should use the standard Kotlin function, Unit and null-check facilities directly, so it matches the other callback classes being cleaned up the same way. Its behaviour must stay exactly as it is.

Today ChatJsonCallback implements N6.l_2. Its invoke builds its return value from A6.v_2.a and checks the reply with O6.i_2.f(jSONObject, "jsonObject"). It then calls chatActivity.handleUploadResponse with the captured flag, message and endpoint, and returns that unit value. Both switch branches also read ChatActivity.DEFAULT_INT into locals that nothing uses. The names are unclear. From how they are used, they are probably the Kotlin one-argument function interface, Unit.INSTANCE and the parameter null check. Sibling callbacks such as PremiumSignResponse, AlertsSentCallback and DenounceMenuCallback are moving to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I will do the same here for consistency.

I will swap the interface, the return value and the check one for one, keeping the same "jsonObject" label. I will also drop the unused DEFAULT_INT reads, since nothing consumes them. I am keeping both switch arms rather than merging them. They make the same call, so kind has no effect, but collapsing them is a separate cleanup, and a comment in invoke already documents it. Whoever constructs or invokes this callback as N6.l_2 still needs a look, because it must now accept a Function1. A test should confirm two things. First, a non-null JSONObject reaches handleUploadResponse with the captured flag, item and endpoint for either kind, and invoke returns Unit. Second, a null argument still fails the parameter check.